The fetch-inserts response callback doesn't compile against the shared service helpers. Its default function parameters are declared with non-null types, but the referenced helpers take a nullable throwable and return nullable file and renderer. The callback's signatures should match so the module builds.

Right now FetchInsertsResponseCallback defaults networkFailureExceptionFactory to ServiceHelpers::generateNetworkFailureException and pdfDownloader to ServiceHelpers::downloadPdf. Its declared types are (Throwable, String, String) and a return of Pair<File, PdfRenderer>. The mismatch probably comes from the helpers being nullable on those positions: a nullable throwable in and a pair of nullable File and PdfRenderer out. A function reference can accept a non-null argument where it expects a nullable one. It cannot return a nullable pair where a non-null pair is promised. So I widen both parameter types to Throwable? and Pair<File?, PdfRenderer?>. I won't force non-null with !! or write wrapper lambdas, because that would hide a real failure mode of the download.

responseFactory still takes Pair<File, PdfRenderer>. The callback body therefore has to check for null before calling it, and on a failed download it should take an error path instead of crashing. I still need to look at how the body passes the download result along. This widening probably sits with the other Kotlin typing fixes nearby: the explicit generic arguments on genericOnSuccessHelper and Logger's sessionId property. A test should inject a pdfDownloader that returns nulls and confirm the callback reports an error and does not crash.